The members of LiveMetadataView are being renamed so that each name says what it holds or does, and LiveVideoContextView has to follow. Today it still reaches into the presenter under the old names, such as provider, logContext, storyProps, primaryAttr/secondaryAttr, broadcasterView, owner, refresh and isCompact. It will stop building, or will read as if it does something other than what it does. The wanted outcome is that this view uses the presenter's current member names and behaves exactly as before. That covers binding the story, showing the broadcaster context, and styling the live or default badge.

LiveVideoContextView drives its presenter, a LiveMetadataView, almost entirely by writing fields and calling static helpers on it. During binding it does several things. It resolves a FeedTargetResolver through the presenter's factory field. It stores a derived LogContext tagged "LCF", and stores the story model and two style attribute ids. It then sets the profile image and click listener. On the live-broadcast path it binds the venue owner into a secondary view and makes that view visible. It also assigns the role, video id and live flag, then refreshes. Finally it picks a badge style depending on whether the presenter uses its compact or full layout.

The need is purely naming. The presenter's members are getting names that describe their role. The factory becomes viewFactory and the log context holder becomes contextProvider. The story props become storyModel, and the two attrs become titleStyleRes and subtitleStyleRes. The broadcaster view becomes secondaryView and owner becomes actor. The refresh helper becomes updateContent, and the layout check becomes isLithoEnabled. Every use in this file has to move to the new name, or the file no longer matches the class it drives.

I could add the old names back as aliases or forwarding accessors on LiveMetadataView so this caller doesn't have to change. I'd rather not. These are plain mutable fields, so an alias would mean two fields that have to stay in sync. The point of the rename is to drop the misleading names, not keep them alive. Updating the call sites directly is the smaller and clearer move.

The one place needing care is the layout check. The old condition was !isCompact, and it becomes !isLithoEnabled with the same polarity. The non-Litho branch still styles headerView.badge directly: HIGHLIGHTED with the surface colour when live, DEFAULT with the grey colour otherwise, followed by BadgeView.update. The other branch still only sets badgeType, to LIVE or DEFAULT, and calls updateContent. The neighbouring comment still speaks of "full" versus "compact" layouts. That probably still holds if Litho-enabled is the compact form, but it's worth a look so the comment doesn't contradict the new name. Members that keep their names, like forceHidden, videoId, isLive, headerView and badgeType, need no change. The attribute ids 2130970109 and 2130970108 go into the renamed fields unchanged, in the same order.

Beyond this file, I need to search for other callers of the old LiveMetadataView names and update them together. Otherwise the rename leaves some of them broken. I also have to confirm that the presenter's own methods, such as setProfileImage and setStoryClickListener, are untouched, so nothing else here needs to move.

A test should show that behaviour is unchanged across the rename. Binding a live broadcast with a valid venue owner should bind the secondary view with "BROADCASTER_CONTEXT" and make it visible. With an owner role, the actor, video id and live flag should be set and forceHidden cleared. In the non-Litho layout the header badge should end up HIGHLIGHTED for live and DEFAULT for non-live. In the Litho layout badgeType should be LIVE or DEFAULT respectively. The story model and both style resource ids should land on the presenter as before.